The CP14 gas certificate form and the invoice add/edit screen should each show the back control, the title and the next action together on one bar. Today nothing checks this layout. The tests should verify it and save a screenshot of each screen so the layout can be looked at by eye.

The existing CP14 test in GasCertificatesPageByPageTest opens the form with openCp14 on a seeded job, with the OnAssets preference set to true. It then fills the form page by page and saves it. It never checks how the top of the screen is laid out. What I want is for back, title and next to share a single bar. I am adding the same check to the invoice add/edit test, so a shared helper, CertificateForms.oneBar, is the natural place for it. Its exact rules still need a look. Putting the check in that helper keeps one definition of "one bar" instead of duplicating assertions in each test class.

I am also taking a PNG of the form right after it opens, using Screens.savePng into target/screens, so there is something to review. Robolectric's default graphics mode probably will not produce a real image, so the test method needs GraphicsMode NATIVE. I am placing the check before the customer step so it tests the first page as opened. The rest of the page-by-page flow stays unchanged.